AdErrorHandler handles consent/ad results through unclear single-letter types and members (b8.a_2 with fields a and b, consentInformation.a()). It should use the public consent SDK's error and consent types. That keeps it readable and consistent with the rest of the ad code.

Today onAdResult takes a b8.a_2 and logs its a and b fields as "code: message" when the result is non-null. Whatever the result, it calls activity.initAds() when consentInformation.a() returns true. The names say nothing; the same opaque type runs through ConsentFailureListener and the test, and BounceActivity's consentInformation field has another opaque type, o0_2. So I'm switching them all together to com.google.android.ump.FormError (errorCode, message) and ConsentInformation.canRequestAds(). Changing only this handler would leave callers passing the old type, and it would not compile.

The behaviour must stay identical. A null result skips the log line, the log format stays errorCode + ": " + message with an empty tag, and ads are re-initialised only on canRequestAds(). I'll update the Javadoc to name canRequestAds(). The test in AdsConsentTest should build a FormError(3, "No form"), check that "3: No form" is logged, and check that adView is still null when ads can't be requested.